The HTTP helper class in core.http is named BufferSizes, yet it does more than report buffer sizes: it also pulls the host, port and path out of URLs. The name misleads anyone looking for URL parsing. Give it a name that reflects its general HTTP-utility role, and keep every caller working.

In KeyboardActivity, when the controller's root device has no usable id, the code falls back to the device location and derives deviceId with BufferSizes.extractHost. Its own doc comment says the class covers "buffer sizes of the HTTP transfers, and the host, port and path of a URL". So the name only describes half of what it does. Callers like DeviceRepository, DlnaControlPoint and DeviceEntityUtils reach for it purely to parse locations. I'm renaming the class to HttpUtils rather than splitting it into two classes. A rename changes no behaviour, and the methods (extractHost, getPort, getPath, getChunkSize, getBufferSize) keep their signatures.

Every import and static call site across the modules has to move together. That includes this activity, the upload and export clients, ControlSession, DownloadSegment and HttpConnection. Any stale reference will simply fail to compile. Tests don't need new assertions. The build succeeding is the check. Existing tests on host and port extraction, if any, just need their class reference updated.